The application-wide usage statistics tracker is reached through an accessor called `getEngine()` and held in a field named `engine`. Nothing in that name says it tracks usage stats. It should be named for what it does, so the screens that pause, resume and report to it read clearly and are easy to maintain.

Today `GlobalApplicationData` keeps a `StatsTracker` in a field called `engine` and hands it out through `getEngine()`. Every screen calls `resume()` on it in onResume and `pause()` in onPause. This screen additionally calls `setTracking(settings.isSendFeedback())` after pausing, so a feedback choice made here takes effect on leaving. Other screens call `reportSessionStats` or `reportContactCounts` on it. The code is correct, but "engine" hides what the object is, and the lifecycle comments talk about "the engine" when it is really a stats tracker. I'm renaming the field and accessor to `statsTracker` and `getStatsTracker()`, keeping the type, and I'm not adding an alias for the old name.

The rename has to reach every caller in the same step, or the build breaks. That covers this settings screen, ContactSettings, AddContact, ServerController and DisplayContactList. Their comments need updating too, so they say "stats tracker" or "tracker". The call order here stays the same: xmpp stop, super.onPause, pause, then setTracking. No behaviour changes, so a successful compile and the existing lifecycle behaviour are enough. A search for any remaining `getEngine` references across the project would confirm nothing was missed.